The rounded-corner image transformation is unusable as it stands. It refers to Glide through unclear short names: the base class, the bitmap pool type, the resource type, the pool accessor and the overridden methods. None of these match the Glide API the app builds against. Image loading that relies on this transformation, such as centre-cropped pictures with rounded or selectively square corners, cannot work until it speaks Glide's real interface. Wanted: the same cropping and corner behaviour, implemented as a proper Glide bitmap transformation that compiles and is picked up by Glide.

The class is meant to be a Glide bitmap transformation. It takes the bitmap pool from Glide in the constructor. In its transform method it crops the source around the centre to the output aspect ratio, scales the radius to the crop, and draws rounded corners with a shader, painting the corners chosen with setCorners square. It returns the result wrapped as a pool-backed resource. The trouble is that every touchpoint with Glide goes through unclear names: `i_2.a(context).a()`, `load.g`, `load.b.a.e`, `load.b.x`, `resource.b()`, `bitmapPool.a(...)`, `resource.bitmap.c.a(...)`, and an overridden `a()`. These are not the Glide types and methods the project probably depends on, so the class cannot implement the interface Glide calls or be passed to it.

The fix is to speak Glide 3's public API directly, without changing the drawing logic. The class implements `Transformation<Bitmap>` and holds a `BitmapPool` obtained through `Glide.get(context).getBitmapPool()`. It overrides `transform(Resource<Bitmap>, int, int)` and reads the source with `resource.get()`. It asks the pool with `bitmapPool.get(width, height, ARGB_8888)` and returns `BitmapResource.obtain(bitmap, bitmapPool)`. `getId()` replaces `a()` and keeps returning the class name. I could wrap Glide behind my own adapter, but that adds a layer just to rename calls. The file already writes the other Glide classes fully qualified, so I keep them qualified, now with their real names, and among the imports change only the one for `Glide` itself.

The crop arithmetic, the radius scaling and the corner painting stay exactly as they are. So does the fallback when the pool hands back no bitmap: a fresh ARGB_8888 bitmap of the crop size is still created. `BitmapResource.obtain` returns null for a null bitmap, but here the bitmap is never null by that point. Other callers that build this transform, probably through the shared image loader used by screens like the new share-result activity, need a look to confirm they pass it where Glide expects a `Transformation<Bitmap>`.

A test should load a known-size bitmap through the transform and check a few things. The output should have the centre-crop dimensions for a given output ratio. A corner pixel should be transparent when that corner is rounded and opaque when it is set square. `getId()` should return the class name.